The direct-boot check that reads the current user id through a Parcel never returns that Parcel to the pool, on success or on failure. Each call leaks a Parcel. The check should read the user id exactly as it does now, but release the Parcel every time.

Inside the try block, the code obtains a Parcel, writes Process.myUserHandle() into it, rewinds the data position and reads the first int as the user id. If anything throws, it logs and falls back to user 0. Nothing ever calls recycle on the Parcel, so each call of this helper drops one pooled Parcel. Parcels are meant to be returned, and this check could run repeatedly.

I'll move Parcel.obtain() out to just before the try, so the Parcel is in scope for a finally block, and call obtain.recycle() in that finally. Recycling after the readInt inside the try alone would miss the failure path. Parcel.obtain() now sits outside the inner catch, so if it ever threw, that error would go to the outer try rather than the user-0 fallback. That seems acceptable. The user id read, the property name and the "true" comparison all stay as they are. A test should confirm the user id is still read correctly and that recycle runs on both paths.